Several names in the product-listing screens say something other than what they hold, which misleads anyone reading or changing the code. The most visible case is the text view bound to R.id.no_products. It is called mLoginFirstTv, but it shows the "no products found" message and has nothing to do with logging in. There are also generic names such as attributes1. The names should describe what the things are, and behaviour should stay exactly as it is.

In CategoryWiseProductActivity the BaseTextView bound to R.id.no_products is named mLoginFirstTv. It only ever receives the site message for key_no_products_found, with no_products_found as the fallback, when a category has no products, so I'm renaming it mNoProductsTv. The same field name is used for the same view id in WishListActivity and SearchActivity, and WishListAdapter reaches into the activity and sets that field directly. I want the name consistent across all of them, so every declaration and use has to change together. The generated CategoryWiseProductActivity_ViewBinding and SearchActivity_ViewBinding assign the field by name and include it in their "field '...'" error strings. Those need updating or a rebuild, or the build breaks. The WishListActivity binding class probably needs the same treatment, and I still have to check it.

While I'm in these files I'm also fixing a few local names. In the filter-JSON loop, attributes1 becomes attribute. Elsewhere I'm renaming the wishlist parameter category, the cache-age value uploadTime, the adapter's loginModelObservable, and the onCreateViewHolder parameter frameLayout, which is really the view type. These are pure renames: no condition, string key or visibility change moves. A test should check that an empty category result still makes mEmptyLl visible, hides mCategoryContainer, and puts the no-products message in the R.id.no_products view. It should also check that the wishlist empty state still shows the no_product_in_wishlist text.